In the agenda list, tapping an agenda session that has no matching role row opens the personal entry detail screen instead of the session detail. The list merges agenda sessions and personal entries, and the click handler currently treats any row with a null session type as a personal entry, so sessions without a role are sent to the wrong screen. Each row should open the detail view for the kind of item it actually is, whether or not it has a role.

The list query builds a UNION of two selects: agenda sessions with ten columns, and personal entries with the same count, padding the session-only columns with nulls. When an item is clicked, the handler reads agendaRole_sessionType from the cursor. A null value means "personal entry" and opens PersonalEntryDetailFragment. But that type is null for any session that has no role row too, so the handler cannot tell a role-less session from a personal entry. It uses a side value to answer a question about where the row came from.

The clean fix is to state the origin in the query itself. I add a marker column, "1 AS isAgendaSession", to the session select, and a matching literal "0" to the personal entry select. UNION matches columns by position, so each side gets exactly one new column at the end, and I update the comment from ten to eleven columns. The column name comes from the first select, so reading "isAgendaSession" works for every row. I considered checking for null in agendaSession_roomId or agendaSession_cancelled, but those can probably be null for real sessions too, so they have the same flaw. An explicit literal cannot be ambiguous. The click handler then branches on getInt of the marker being 0.

Anything else that reads this cursor by position would need a look, but the new column goes last, so the existing indices are probably unaffected. A test should cover three cases. A session with no role row opens the session detail. A personal entry still opens PersonalEntryDetailFragment. A session with a role keeps its current behaviour.